The hand-written Koin definitions for the view models and use cases, such as OwnCarMediaPreviewViewModel's factory, are written against an older Koin API and need to be brought onto the version the project is moving to. They reach the logger through the scope's internal `_koin._logger` path and use the `fullName` extension on KClass, which that version probably no longer offers in this form. The goal is for these definitions to build again and keep their behaviour: the same debug messages, the same DEBUG-only timing, and the same error when a class has no public constructor.

Right now each factory takes the class, logs "!- creating class:" with `kClass.fullName` when `factory._koin._logger.level` is DEBUG, and picks the first public constructor, calling `error` with the class name if there is none. It then resolves the arguments through `getArguments` and builds the instance through `createInstance`. At DEBUG only, both steps are wrapped in `measureDurationForResult` and their durations are logged. The problem is only in how the code reaches Koin: it goes through `_koin._logger`, and it imports `org.koin.ext.fullName`, a property extension. The Koin version we are moving to probably replaces these with `Scope.logger` and a `getFullName()` function in `org.koin.ext`.

I will make the smallest change that fits. I swap the import to `getFullName`, call `kClass.getFullName()` wherever `fullName` appears, and read and write through `factory.logger` (or `scope.logger` in the use-case definitions). I could rewrite these factories onto a newer Koin DSL, but that would change how definitions are registered and is outside this task. Keeping the control flow, the message text and the DEBUG checks as they are leaves the runtime output the same.

The same edit applies to every sibling definition: EditCarViewModel, CarDetailsViewModel, AllyReceiveCarUseCase, GetBranchDetailsUseCase, and more besides. Every leftover `_koin._logger` or `fullName` will break the build, so I need to search the whole project. I still need to check that `ConstructorArguments`, `getArguments` and `createInstance` keep their signatures in the new version. A test should create one of these view models with the logger at DEBUG and at another level, and confirm the instance and the debug messages. It should also confirm that a class with no public constructor still fails with the "No constructor found for class" message.